Screenshots taken under Robolectric after a fragment replace show the old page still drawn over or under the new one. The outgoing page faded out while it was removed, and it stays stuck in its parent even though its animation has ended. Screenshots should show only what the screen would show once the transition has run, so that captured images match the real app.

The screenshot method walks each window root, translates the canvas to the root's on-screen location, and calls root.draw. On a device, a view removed while it animates is kept in its parent's mDisappearingChildren list. It is drawn from there until the animation ends during a draw, and then the ViewGroup's finishAnimatingView drops it. Robolectric advances the animation to its end without ever drawing, so that cleanup never happens. The faded-out fragment page stays in the list, and our draw paints it.

Before each root's draw, I want to walk the tree and finish those children the way a draw would. Both the field and the method are private, so reflection is the only way in. I only finish children whose getAnimation() is null, meaning their animation is done; one still running stays. I iterate over a copy of the list because finishAnimatingView removes entries from it, and I skip the step when the list is null. The walk recurses into every child so nested containers are covered. A test should replace a fragment that has a fade-out animation, take a screenshot, and check that only the new page is painted.